When the InMobi SDK is already initialized for the account key, the banner view's init callback can run twice, once directly and once from InMobiSdk.init. Each run builds a new InMobiBanner and replaces the stored one. A banner view should create exactly one banner per request, so no ad is orphaned or loaded twice.

Right now the view calls `onInitialized(true)` when `InMobiSdk.isSDKInitialized()` holds and the recorded `accountKey` matches or is null. It then goes on to call `InMobiSdk.init`, whose callback can call `onInitialized` again. Each successful call builds a fresh `InMobiBanner` with auto refresh off and overwrites `banner`. The first banner is dropped, and probably both end up loading an ad. The sibling adapters also go on to call `init` after the early success, without returning. Here I am guarding inside the closure, building only when `initialized && banner == null`. That stays correct whichever call lands first, and it leaves the `init` call in place.

A later failed callback still does nothing, and a banner that already exists stays as it is. I need to update the comment above the early call to say this. A test should initialize the SDK beforehand, then fire both the direct call and the init callback. It should check that one banner is created and that `createAdView` returns that same instance.